The hot-topic list shows stale author details when rows are recycled while scrolling. If a post has no author, its row keeps the previous occupant's nickname, avatar and medal badges. If an author has no nickname colour, the name keeps whatever colour an earlier author had. Tapping "全文" can also expand the wrong row's text, because the tap acts on whichever row was bound last, not on the one tapped. Each row should show only its own post's data, and expanding should affect the row that was tapped.

When the adapter binds a hot-topic row, it fills the author name, avatar and medals only inside the branch where `getAuthor()` is non-null. There is no else branch, and the existing comment says so: without an author those views are left as they were. The nickname colour works the same way. `setTextColor` runs only when `getNicknameColor()` is non-empty. Since views are reused, a row for an authorless post, or for an author without a colour, shows a previous author's name, avatar, badges or colour. Inside the "全文" `ClickableSpan`, `onClick` writes to `itemTopicHotContent`. That is a shared field, so by the time the user taps it probably points at the most recently bound row, not the one holding the span.

My fix is to reset every view that the author branch writes to. When the colour is empty, the name gets `R.color.normal_hot_topic`. I take that to be the layout's default, and the same colour is being used in the comment, like and detail adapters. When there is no author, I empty the name, clear any pending or finished Glide request on `itemTopicHotPic`, and set the `shape_circle_head` placeholder. That matches what the author branch already shows for an empty avatar. For medals I call `CommonUtils.showMedalBadges` with null badges rather than hiding `itemTopicHotMedal` myself, so the helper keeps control of that view. I still need to check that it treats null as "hide" and does not throw.

Clearing the Glide request matters. Setting the drawable alone would not stop an in-flight load from an earlier bind, and that load could later overwrite the placeholder. Binding the view fields per row, or moving to a real ViewHolder, would also fix the span problem, but that is a bigger restructure. The click already hands over the `View` that was tapped, and for a `ClickableSpan` that view is the `TextView` holding the text. Casting it to `TextView` and expanding it targets exactly the right row. `content1` and `position` are already captured per bind, so they stay correct.

There are edge cases. An author with a non-empty but malformed colour still makes `Color.parseColor` throw. I leave that as it is and keep the existing comment. A null author now shows an empty name, which is better than showing someone else's. The expand callback still reports `position` as captured at bind time.

A test should bind a row with a coloured, avatared, badged author, then rebind the same views with a null author. It should then assert an empty name, the circle placeholder, and hidden medals. A second test should rebind with an author whose colour is empty and check the default colour. A third should bind two rows, tap "全文" on the first, and check that only the first row's `TextView` expands.